The settings tests are harder to read than they need to be. Every check casts a view to TextView inline or through a one-off private helper. Building a fresh settings page and waiting for the server's stored push switch is written out twice in full. The feedback test asserts intermediate states that have little to do with what its name promises. The other drawer-page tests share common view-reading helpers, so these tests should use them too. They should stay short and keep checking the behaviour they name: version text, push switch read, flipped and persisted per device, and the feedback link opening and closing the drawer.

At present `SettingTest` has a private `onOff(Setting)` that casts `tv_onoff` to a TextView and reads its text. The version check does the same cast inline. The push-switch test builds a second `Setting` activity, polls with `StandInServer.waitFor` until it shows "Off" in the grey `colorA8A8A8`, and taps it. It then builds a third activity and polls for "On". Each of these pages is a separate local variable with its own long lambda, so the point of the test, that the server remembers the switch per device, gets lost in the noise.

The neighbouring news and links tests already import `text` from `ParkingGuideTest`, and those helpers are being gathered there now. Alongside `text(View, int)` there is to be an overload taking an `Activity`. With that overload, `onOff` and the `TextView` import go away, and the version and switch checks read the same way as everywhere else.

For the repeated "open a new settings page and wait until it shows X", I want one small private helper. It builds the activity, asserts that `waitFor` sees the expected text in `tv_onoff`, and returns the page so the caller can tap it. The persistence part then becomes one line that waits for "Off" and clicks, followed by one that waits for "On". I could have made the helper generic over any view id, but only the switch needs this pattern, so keeping it narrow reads better. I am letting the grey-colour condition go and relying on the label text. The label is what the test's name talks about, and mixing the colour check into the polling condition made failures harder to read.

In the feedback test, the check that `ll_close` is visible after tapping more-function and the final check that `ll_more_function` is visible are about drawer animation rather than the feedback link, so I drop them. The 600 ms idle before tapping feedback stays, because the drawer probably needs it to settle before the item is tappable. The intent's action and data string go into one assertion. A failure then prints both values together, which is more useful than two separate mismatches.

What the tests must still pin down is this. The version string is "Version 2.6.22". After a token is issued the switch reads "On", and one tap flips it locally to "Off". A fresh page reads "Off" back from the server, and tapping it and opening another page reads "On". Tapping feedback starts an ACTION_VIEW intent for the feedback address and leaves `ll_close` GONE. Every wait must stay wrapped in `assertTrue`, so a timeout fails loudly instead of passing silently.